The timetable screens use meaningless or misleading parameter names. The ViewPager listener in WeekDaysActivity uses i, v and i1. The click lambdas use position0, position1 and division1. One adapter method names its parameter StudentTimetable, which shadows the class. Readers can't tell what each value means. Rename them descriptively and leave behavior unchanged.

In WeekDaysActivity the anonymous ViewPager.OnPageChangeListener takes parameters called i, v and i1. The comment in onPageScrolled has to explain that i is the first visible page. I'm renaming them to position, positionOffset and positionOffsetPixels, which are the meanings the listener passes. In onPageScrollStateChanged the int is the scroll state, so it becomes state. In onPageSelected it becomes position. I'm updating the comment to refer to position. The body still calls setDay(mDayList.get(position)) on every scroll frame, so behavior doesn't change.

The same cleanup applies elsewhere. In DayFragment the lambdas take morningPosition and afternoonPosition, which makes clear that each index is relative to its own half of the list. I'm dropping division1. In AdapterTimeTable the restoreItem parameter becomes day so it no longer shadows StudentTimetable. These are pure renames with no new tests needed. The main check is that the project compiles and no stray references remain.